The app's Room database class is written against types and members whose names are unclear and that callers cannot use directly: it extends an opaque base class and pokes opaque fields to wire itself up. Worse, `userDao()` is declared to return the chat-message DAO and `chatMsgDao()` the user DAO, so callers need casts that only work by accident. I want the database class written against the public Room and SQLite support API, with `userDao()` returning `UserDao` and `chatMsgDao()` returning `ChatMsgDao`. The schema, the 1→2 migration and the "FollowApp" database name must not change.

Right now `AppDatabase` extends `f_2` and builds itself by hand. The migration casts its argument to `c1.a_2` and reaches through a field `j` to call `execSQL`. `buildDatabase` fills the TreeMap `builder.a` on `f_2.b_2` itself and logs "Overriding migration" when a start and end version pair repeats. It then chooses a journal-mode integer, 3 or 2, passes it to a `y0.a_2` configuration, and after loading `AppDatabase_Impl` by name it sets `db.d`, `db.b`, `db.c`, `db.f`, `db.g` and `db.h` one at a time. The abstract accessors are crossed, too: `userDao()` is typed `ChatMsgDao` and `chatMsgDao()` is typed `UserDao`. `StartActivity` even gets a `UserDaoImpl` by calling `chatMsgDao()`.

I can't tell what any of those fields mean from their names, and any change to the base class breaks this hand-written setup without warning. Room's public surface already covers every step. I'll extend `RoomDatabase` and use `Migration` with `migrate(SupportSQLiteDatabase)`, which lets the migration call `execSQL` on the database directly. Registration goes through `RoomDatabase.MigrationContainer.addMigrations`, the background executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, the open helper from `FrameworkSQLiteOpenHelperFactory`, and the configuration is a `DatabaseConfiguration`. The six field assignments go away in favour of a single `db.init(roomConfig)`, which creates the open helper through the generated `createOpenHelper` and applies the WAL flag for both the helper and the database. That keeps the comment's promise that both agree on the journal mode, and the agreement is no longer up to me.

I'm keeping the rest of the flow rather than switching to `Room.databaseBuilder`. The lock-free fast path on the volatile `instance`, the null-context check placed after migration registration, the loading of `AppDatabase_Impl` by class name with its `ClassNotFoundException` message, and the low-RAM journal-mode choice all stay where they are. Rewriting the whole builder would change more behaviour than this task asks for. The integer 3 versus 2 still decides the mode, but I map it to `JournalMode.WRITE_AHEAD_LOGGING` or `JournalMode.TRUNCATE`. `JournalMode` resolves unqualified because it is nested in `RoomDatabase`. `DatabaseProvider` no longer needs its dummy constructor argument, so the static `provider` is built with none.

There are a few edge cases. Hand-rolled registration logged a warning when a second migration had the same start and end versions. I expect `addMigrations` to do the same replace-and-log, so the existing comment stays true, but I still need to look at that before I rely on it. On devices below API 19 the low-RAM check short-circuits to true, so WAL is still chosen there whenever an `ActivityManager` exists. The loop over migrations keeps its bound of one, which matches the single entry. The `startVersions` set is still filled even though nothing in this method reads it.

Other code has to move with this. `AppDatabase_Impl` has to override `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` and swap its volatile DAO field types. `StartActivity` must fetch its `UserDaoImpl` from `userDao()`. Callers such as `AccountFragmentCallbacks` already call `userDao()` and assign it to `UserDao`, so the corrected return types suit them. I'll search the rest of the project for `chatMsgDao()` calls that depended on the crossed types.

A test should pin down several things. `getDatabase` returns the same instance on repeated calls. `userDao()` yields a `UserDao` and `chatMsgDao()` a `ChatMsgDao`. Opening a version-1 database runs the migration, which drops `ChatMsg` and creates `ChatMsgUser` with a NOT NULL `UserId`. The configured journal mode is WAL on a normal device and TRUNCATE when `isLowRamDevice()` is true. A null context still throws `IllegalArgumentException` with "Cannot provide null context for the database."